The user model has moved to Kotlin properties for home terminal id, suffix and permissions string, so the `UserProvider` cursor and content-values mapping no longer matches the model. This is part of a wider cleanup to idiomatic access across the project. The provider should read and write these fields through the model's current accessors, and user rows should round-trip exactly as they do today.

Today `UserProvider` fills the model from the cursor with explicit setters: `setHomeTerminalId` from "home_terminal_id", and `setSuffix` from "suffix" only when that column is not null, trimming the string. When building ContentValues it calls `getHomeTerminalId`, `getSuffix` and `getPermissionsString`. Other fields, such as email, first name and last name, still go through `setEmail`, `setFirstName`, `getUserName`, `getFirstName` and the like. My plan is to switch only the three fields the model now exposes as properties: `homeTerminalId`, `suffix` and `permissionsString`. I leave the other accessors alone rather than converting them speculatively. I still need to check in the model which of those remain real methods.

Behaviour should stay the same. Suffix is assigned only when the column is non-null, so a null suffix leaves the model's default in place. It is still written through `putValue`, which probably handles null. Permissions parsing and its logging path are untouched. A round-trip test should check four cases: home_terminal_id survives, a null suffix stays null, a padded suffix is trimmed, and the permissions string written matches the model. Other callers of these getters probably need the same update.